Login links opened from a web browser need to launch the app's deep-link screen and sign the user in without typing. At the same time, the app must not offer itself for ordinary web links on other sites. Today nothing checks that this routing actually works.

The deep-link test builds DeepLinkActivity directly with Robolectric and hands it the login intent. That checks only what the activity does with the code, hash and date parameters. It never asks the package manager whether such an intent would reach the activity at all, so the manifest's intent filter goes unchecked. A browser sends ACTION_VIEW with CATEGORY_BROWSABLE. If the filter lacks that category, or matches too loosely, the test still passes while real links either fail to open the app or pull in unrelated pages. The filter probably needs BROWSABLE and DEFAULT, the http scheme, and our login host and path. I still need to confirm this against the manifest.

The test should add CATEGORY_BROWSABLE to the login link and resolve it through mContext's package manager. It should assert that the resolved class is DeepLinkActivity. As a negative case, a browsable http link on an unrelated host should resolve to null. I keep the existing flow after that: build the activity, then check that the next started activity is Activity_Avatar_Login.